The wall screen talks to its presenter, the validator chain, the draft callback and the cropper through names that no longer match the rest of the app. Some presenter accessors are bare one-letter calls, and the lifecycle steps use different words than the other screens, which have been moved to a shared naming. As a result the wall no longer lines up with the renamed contracts and is hard to read. The fragment should use the same descriptive names as everything else and behave exactly as it does today: the same extras, the same shortcut handling, the same validator timing and the same crop flow.

Today the wall fragment reads the add-story category through wallPresenter.b() and decides whether to add or remove the card shortcut through idResult.f(). It sets up its controller with readArguments followed by init, and it registers and unregisters itself with ValidatorChain in onStart and onStop. It receives the draft through setDraft and starts cropping with CropperActivity.launch. The presenters, the validator chain and the cropper around it are being moved to one vocabulary, and some other screens, such as the process list, already call restoreState with their arguments bundle. So this file is now out of step, and the one-letter accessors tell a reader nothing.

The fix is a rename, not a rework. b() becomes getDestination() and f() becomes getCards(). readArguments becomes restoreState. The controller's init step is now called clearList; I need to check that it really is the same initialization entry point and not a different operation. ValidatorChain.register and unregister become add and remove. The WallView callback setDraft becomes onDraftReady, and the crop call becomes launchFromFragment, which fits because the caller here is the fragment itself. I could keep thin aliases under the old names, but that would leave two spellings of every contract. The other screens are already moving over, so I change the call sites directly.

Order and pairing are what can break quietly. The arguments still have to be restored before the list is set up, because the comment says the query passed to newInstance has to be seen at that point. That comment still says init, so it is worth a look so it does not mislead. The add in onStart and the remove in onStop have to stay in those two methods so the validator only gets checks while the screen is visible. The shortcut branch still depends only on whether the cards value is empty, and both branches keep using the same shortcut id string. The two extras in openAddStory still carry the destination category's name and the category itself. Every implementation of WallView's draft callback, and every other caller of the old cropper launch and validator methods, has to move at the same time, or the build fails.

A test should fix the behaviour in place, not the names. It should check that restoreState runs before clearList, that the add-story intent carries the destination category and its name, that a non-empty cards value adds the shortcut and an empty one removes it, and that the fragment sits in ValidatorChain only between onStart and onStop. It should also check that a chosen image goes to the cropper with its orientation, degrees and flag unchanged.